The rewarded ad controller only accepts the app's own ad unit type, so units built on the shared ads core cannot be registered with it or report readiness, showing or closing to it. The interstitial unit from the config is the main example. That unit is shown under a configured key, such as "default", rather than under its provider name. The controller needs to accept these shared-core units and keep each unit's state, pending flag and logging under the key the unit reports. Listeners should receive a type label taken from the unit's ad result. Existing units must keep their current keying.

Today every entry point of RewardedAdController takes an app.ads.AdUnit: registerProvider, onAdReady, onAdNotReady, onAdWillShow, onAdClosed, setLoaded and getAdState. States are looked up in the states map by provider.getName() and created on first use. setProviderState, setPending, logEvent and the log lines all use that same name. When notifyReady resolves the ready status, it hands provider.getAdType() to the listener together with getAdResult(). Logging goes through app.ads.Logger.

The need comes from the move to a shared ads.core package. That package has an AdProvider base with a name, an adKey, an abstract getAdResult(), a getKey() that returns the name by default, and a getTypeName() built from getAdResult().name(). NativeAdUnit extends it and overrides getKey() to return its configured key, so the interstitial is tracked as "default" rather than by provider name. The new interstitial service implements RewardedAd and uses ads.core.Logger. A controller that only accepts AdUnit cannot take these units.

I will switch the parameter type of every public and private method to ads.core.AdProvider and replace each getName() call with getKey(). Changing only the type and reading the public name field was an option, since it stays closest to the old behaviour. I am not doing that, because it would file the interstitial under its provider name and ignore the key override that exists precisely to choose the state key. Going through getKey() lets each subclass decide, and the base default of returning name keeps keying unchanged for units that don't override it. For the listener's second argument I will use getTypeName(). I will spell out the type in full as ads.core.AdProvider in the signatures instead of importing it, so it is unambiguous which provider type the controller speaks. The Logger import moves to ads.core.Logger, and the AdUnit import goes.

One edge case matters. Two units that report the same key now share one AdState, one pending flag and one provider-state entry. The getAdState doc comment already describes sharing by name, and the behaviour is the same, only keyed by getKey(). The comment's wording still says "provider name", which is worth a look. registerProvider still resets only loadStatus and makes no listener call. notifyReady still fires onAdReady only when connected and the status is Ready, and onAdNotReady otherwise. Whatever string getAdType() used to produce may not match getAdResult().name(), so listeners that branch on that label probably need checking.

Outside this file, every caller that passes an AdUnit has to pass an AdProvider subclass instead. Either AdUnit is rebased onto AdProvider or the callers move to the new units, and each one needs checking. AdActivity's imports are already moving to ads.core and app.rewarded.

A test should pin several things down. A NativeAdUnit whose name differs from its key gets its state stored and found under the key, and setPending and setProviderState also receive that key. A plain provider keeps using its name. onAdReady, followed by notifyReady while connected, calls listener.onAdReady with getAdResult() and getTypeName(). A disconnected controller yields onAdNotReady. registerProvider leaves loaded and displayStatus untouched.